On the rental detail screen, the contract period line is labelled "合同编号：", the same as the contract number line above it. Users see two "contract number" rows, and one of them holds the lease term. The period row should be labelled as the contract term.

In MyRentDetailActivity, tvContractNumber and tvContractTime both get the prefix "合同编号：". tvContractNumber is followed by getHtbh() and tvContractTime by getHtzq(). The second prefix was probably copy-pasted from the first and never updated, so the period value appears under the number label. The fix is to give tvContractTime the prefix "合同租期：". That matches the field it shows and the wording style of the other rows, such as "月租金额：" and "押金：". The value and the concatenation stay as they are.

The existing comment notes that a missing field prints as "null". That behaviour applies to this row too, and I'm not changing it here. A test should open the detail activity with a known htzq value and assert that tvContractTime reads "合同租期：" followed by that value. It should also assert that tvContractNumber still reads "合同编号：" plus htbh, so the two labels are pinned apart.